The device settings screen's fragment is very hard to follow. Its lifecycle overrides, activity lookups, string lookups and dialog builder calls all go through short names like a0, i0, y0, o(), K(), l(), h() and n(), so nobody can tell at a glance what runs when. A comment even points readers at "y0" to explain when the datestamp value arrives. I want the class to read in the standard Android fragment and AlertDialog.Builder terms, with comments to match. The screen's behaviour must not change. This is so the class can be reviewed and maintained with confidence.

The fragment currently overrides methods named a0, i0, m0, o0, u0 and y0, and calls helpers named o() and K(). Its AlertDialog.Builder calls are l, h, m, d and n. What each one means is only clear from usage. a0 takes an Activity and is called at attach time. i0 takes an inflater, container and bundle and returns the inflated device_setting_layout view. o0 takes a boolean. y0 fills productNameText and softVersionText and starts the background settings read. o() is cast to CameraMainActivity and has onBackPressed and runOnUiThread called on it. K() takes an R.string id and returns text. On the builder, l receives a title string, h a label plus a click listener, m a view, d a boolean, and n returns the dialog that is stored in wifiDialog. None of this is readable without tracing it.

So I map each one to the Android name that fits its signature and use. a0 becomes onAttach, i0 onCreateView, m0 onDetach, o0 onHiddenChanged, u0 onPause and y0 onResume. o() becomes getActivity() and K() becomes getString(). On the builder, l becomes setTitle, h setNegativeButton, m setView, d setCancelable and n show. The mapping has to be exact, not approximate. The overrides keep their @Override annotations, so the compiler will reject any name the supertype does not actually declare. Whether BaseFragment and the builder type expose these standard names still needs a quick look. Since nothing else in the project changes alongside this, they probably already do.

I considered leaving the overrides alone and only adding comments or small wrapper methods with readable names. That would keep two vocabularies in one class. It also would not fix the real confusion, which is not knowing which lifecycle hook a method is. Renaming in place is cheaper to read and needs no extra indirection.

Behaviour has to stay identical, and a few spots need care while renaming. The onClick back case must still call onBackPressed on the host activity. Several dialogs use the "confirm" label on the same builder call that others use for "cancel_string", so each call site keeps its own string resource; only the method name changes. In refreshSettings, the timelapse text logic keeps the 0xffff unlimited check and the 0-means-off gap check exactly as written. String.format keeps the minute_str and second_str suffixes. The password dialog keeps setCancelable(false), and wifiDialog is still assigned from show(). The background thread in changePassword still calls getActivity().runOnUiThread. I am not changing its control flow here.

Comments need the same treatment. The photoDatestamp field comment refers to the background read in y0; it should say onResume. The comment above runOnUiThread in changePassword names o() and should name getActivity() instead. The other comments describe behaviour rather than method names, so they stay as they are.

For testing, the main risk is a misnamed override that still compiles but never gets called. A test should resume the fragment and check that the product name and software version fields are filled. It should tap the back control and check that the host activity's back handling runs. It should open a chooser such as the image size dialog and check that the title matches the image_size string and the negative button carries the expected label. Finally, it should open the password dialog and check that it cannot be cancelled by an outside touch.